The letter checkbox breaks in a few ways. For some inputs, picking the background colour can crash with an out-of-range array index. Loading a contact photo from a URI never closes the stream it opens. Photos that come in as a non-bitmap drawable render blank. All three should be fixed so every contact shows a valid colour or photo without leaking resources. The letter image view picks its colour the same way and needs the same fix.

The colour lookup ends with `COLORS[color % COLORS.length]`. Before that, a negative value is flipped with `color * -1`. That flip does not help for `Integer.MIN_VALUE`, which stays negative, so the remainder can be negative and the index is invalid. The flip is not something I can fix in one place, so I'll take `Math.abs` of the remainder. Its size is always smaller than the array length, so the index is always valid. `LetterImageView` has the identical lookup and gets the identical fix.

In the URI branch, the `InputStream` from `openInputStream` is handed to `RoundedBitmapDrawableFactory.create` and never closed. I'll wrap the factory call in try/finally and close the stream there, with a null check. An `IOException` on close is swallowed, because the drawable is already built by then. The existing `FileNotFoundException` fallback to the letter stays where it is.

For a drawable that is not a bitmap, the code creates an offscreen bitmap at the drawable's intrinsic size and calls `draw`. It never sets bounds, though, and a drawable with empty bounds probably paints nothing, which leaves the bitmap blank. Setting the bounds to the canvas width and height before drawing fixes that.

Tests should cover three things:
- a colour key that reaches `Integer.MIN_VALUE` returns a valid colour in both views
- a vector or shape drawable produces non-empty pixels
- the stream gets closed